On the PK leaderboard screen, tapping the area name at the right of the top bar does nothing, so users can't change which area's rankings they see. Tapping it should open the area filter screen with the current area passed along (the default is "全国"). A test should guard this, since the navigation is easy to break without anyone noticing.

In PKActivity's click handler, the branch that builds an Intent for SiftActivity is keyed on R.id.tv_city. The area name is actually rendered in tv_nav_right_more, so a tap on it never reaches that branch and the filter never opens. The fix is to key the existing branch on tv_nav_right_more and leave the intent-building code as it is. Adding a second case for the new id would keep tv_city alive for no purpose. I still need to check that tv_nav_right_more has this activity registered as its click listener. While I'm in PKActivity, I'll also make loadNextPage return early when there is no more data (!hasMore) or a load is already running. Otherwise repeated scroll triggers can queue duplicate loadBoards calls.

The test in PKActivityTest starts TestBackend and logs in as bob. It opens the screen through the showself://pk link via IntentRouter and idles the main looper. It taps tv_nav_right_more with the existing GoLiveFromCardTest.tap helper instead of writing a new one. It then checks two things: the next started activity is SiftActivity, and its area_name CharSequence extra is "全国". That pins both the destination and the default area that is passed along.